The view binding classes in the databinding package, ConversationItemRightBinding among them, implement an interface called a_2 and look up child views through g_2.k. Neither name says what it does, so a reader has to chase each one to learn that these are ordinary view bindings. The classes should implement the standard androidx ViewBinding interface and find child views through the standard helper. That way they read like any other binding and work with code that expects ViewBinding.

Right now ConversationItemRightBinding implements a_2 from t0 and resolves img1, imgTalkCheck, layout1 and tvShowtext with g_2.k(id, rootView) from D1. Each lookup is cast to its widget type and checked for null, and a null result breaks out of the missingId block. The names are unclear. Given how they are used, a_2 probably plays the role of ViewBinding and g_2.k probably does what ViewBindings.findChildViewById does. I still need to confirm that g_2.k really matches findChildViewById before relying on that. I am switching to the androidx types directly rather than renaming a_2 and g_2 in place. The androidx library already defines these contracts, and code that takes a ViewBinding will then accept these classes.

The argument order flips from (id, rootView) to (rootView, id), so I have to swap it at every call site. The compiler will catch a mix-up there, since one argument is an int and the other a View. The missingId labeled block, the null checks and the casts stay exactly as they are. The same swap applies to the sibling bindings as well, including ConversationItemLeftBinding, ActivitySceneAudioInputBinding and ActivityPricingBinding. In ActivitySceneAudioInputBinding the included view is still passed on to LayoutStatusBarBinding.bind. A test should inflate each layout, call bind, and confirm that every field is non-null. It should also confirm that binding a root with a missing child still throws and reports the missing id.